Nothing in the app keeps track of the friends a user asks to add, or of the remark given in each request. We need an in-memory record of these requests for the current run of the app. It should hold one entry per user, with the newest request last, so other screens can show who was requested and under what remark.

The file currently holds the IM wrapper class 傻逼腾讯, which bridges Tencent V2TIM callbacks into coroutines with suspendCoroutine. There is no type for a requested friend and nowhere to store one. I'll add a small data class holding the fields a request carries: userId, nikeName, faceUrl and friendRemark, all nullable. I'll keep the spelling nikeName, since callers probably match it. Next to it goes a repository whose list lives in a companion object, so every instance shares one record for the process lifetime. Nothing is written to disk.

The add function is suspending and moves to Dispatchers.IO, which needs the withContext and Dispatchers imports. Callers may run on different threads, so the list is mutated inside synchronized(records). A repeat request first drops any entry with the same userId and then appends the new one. That keeps one entry per user, with the latest at the end. Two null userIds count as the same user, so only the newest of them is kept. A test should check that adding the same userId twice leaves one entry holding the second remark, in last position.